Some small readability issues in the WebView client's navigation handling should be cleaned up, with no change in behavior. The Google sign-in rejection handler stores the home URL in a throwaway local. The main-frame check has redundant parentheses. The host check is named `isSameHostAsStart`, which no longer matches what it tests: whether the URL belongs to the app's allowed hosts. Clearer code is easier to maintain.

When the Google sign-in "rejected" page loads, the handler copies HOME_URL into a local `back`. It then opens the URL externally, stops loading, and loads `back`. The local does nothing, so I'll pass HOME_URL straight to `loadUrl`. In `shouldOverrideUrlLoading`, `!(request.isForMainFrame)` has parentheses that only add noise, so I'll drop them. Both edits keep the same order of calls and the same result.

The bigger readability problem is `isSameHostAsStart`. Its value comes from `isInsideHost(host)`, which probably checks the host against the app's own host set and not only the start URL's host. The name suggests a narrower test than the one that runs. I'll rename it to `isInAppHost` and update both uses: the logout check and the external-link branch, where `!isHttp || !isInAppHost` still hands off to `openExternal`. The variable is local, so nothing else needs to change.

This is a pure refactor, so no new test is needed. It's still worth confirming that existing navigation tests pass. Those would cover the logout detection on in-app hosts, mailto: and tel: links going outside, and subframe requests returning false.